The return / one-way picker does not stay on the option the user taps. The flag is not kept across recompositions, so the selection can snap back to its initial value. The picker should keep the user's choice until the caller supplies a different initial state.

Right now ReturnOrOneWayPicker holds isReturn in a plain local var initialised from initialState. The reverse lambda flips it and passes the new value to onChange. Compose never tracks that local, though. Flipping it does not trigger recomposition, and any recomposition re-runs the function body, which resets isReturn to initialState. So the radio buttons probably never reflect the tap, or they revert as soon as something upstream recomposes.

I want to hold the flag in Compose state through remember with mutableStateOf and property delegation. Keying remember on initialState means the picker re-seeds when the caller passes a new initial value and otherwise keeps the user's selection. The alternative is a fully hoisted, stateless picker driven only by the caller. That would change the signature for every caller, so I'm keeping the current API. The LaunchedEffect usage nearby may still need a look to confirm it reads the new state correctly. A UI test should tap the other option, check that the selection sticks and that onChange gets the flipped value, then change initialState and check that the picker resets.